The kick-out and mute confirmation prompts on the user details card still go through `BaseDialog`'s `showConfirmDialog`. Every confirmation prompt in the app should open through the same general dialog entry point, `showDialog`, so these prompts look and behave like the rest.

Today `showKickOutConfirm` and `showMuteConfirm` pass the `DialogForm` and an `IBaseDialogListener` to `BaseDialog.getInstance().showConfirmDialog`. The right button calls `roomPresenter.kickOutUser(userId)` or applies the mute, and the left button only closes the prompt. The same call pattern exists in the VIP prompt in `AutoCarPresenter`, in the lover-binding prompt in `MainActivity`, and in both exit-room prompts in `BaseRoomActivity`. All of these call sites are being moved to `showDialog` together. The goal is probably one consistent dialog path, or retiring `showConfirmDialog`.

The fix is to switch only the method name and keep the same context, form and listener. That leaves the button semantics and the kick and mute actions exactly as they are. I still need to check that `showDialog` accepts the same arguments and sends the left and right clicks to the same listener methods. I also need to check whether it handles things like cancel-on-outside-touch the same way. Any other `showConfirmDialog` callers should be searched for and moved too. A test should confirm that pressing the right button kicks or mutes the given `userId`, and that pressing the left button does nothing beyond closing the prompt.